Parameter null checks across the codebase call an unclear helper, `ff.f_2.u`. Readers cannot tell what it does without looking it up. The checks should read as the standard Kotlin non-null parameter assertion, so intent is obvious while the null-rejection behaviour stays the same.

In SafetyBindingInflater.invoke the LayoutInflater argument is cast and then passed to `f_2.u(p02, "p0")` before inflating `R.layout.activity_safety`. Judging by its (value, name) shape and how it is used throughout, that helper is probably a null-parameter assertion. But the name says nothing, so every caller reads as a mystery. The same call appears in many binders, interceptors and listeners, so I'm replacing it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments. I'm not writing a local wrapper or an inline `if (x == null) throw`, because the standard intrinsic is the recognised idiom and keeps the parameter-name message.

Here I swap the `ff.f_2` import for `Intrinsics` and leave the inflation and view-id checks untouched. I still need to confirm that `checkNotNullParameter` throws on null the same way the old helper does. A test should pin this down: passing null to `invoke` throws and the message names "p0", and a non-null inflater still yields the binding.